The hot news list rows need a working like button: tapping it should praise the news or take the praise back. It must behave exactly as the like does on a user's info zone (the published and collected lists), with no second copy of that behaviour to drift apart.

Today InfoZoneFragment handles a like in one place. It first checks for a login. It then computes the flipped state from item.isLike() and calls api.praise with the news id, that state and a LifecycleCallback tied to getViewLifecycleOwner(). On success it sets the like flag and moves the like count by one, held at zero by Math.max. It then refreshes the row through collectionAdapter or publishAdapter, depending on showCollections. On failure it toasts the message. The new hot news list needs exactly this flow, and copying it would leave two versions to keep in step.

I plan to move the flip, the count update and the failure toast into the praise API. It will take the lifecycle owner, the item and a callback that runs only after the item has been updated on success. The API has no fragment to toast from, so it probably uses ToastUtils. The fragment keeps the login check and only picks which adapter to refresh. Tests should pin down that the like flag toggles and the count goes up or down by one without dropping below zero. On failure the item should stay unchanged, a toast should show and nothing should be refreshed. The correct adapter should be updated for the collections view and the published view.